The app-info setup still builds its log level from an opaque type, `f.j0.a_2.a_3`, so it is hard to see what it means. Other parts of the networking code now use the real OkHttp and Retrofit types. The log level in `AppInfoFactory` should use OkHttp's HTTP logging level type too, so it stays readable and keeps compiling.

`AppInfoFactory` copies server URLs and settings from `AppConfig` into an `AkiParentAppInfo`. For the log level it calls `valueOf` on `f.j0.a_2.a_3` with the config's log-level string. That type's name tells nothing about its purpose. `AkiParentAppInfo` now takes `HttpLoggingInterceptor.Level` in `setLogLevel`, so the old argument type no longer matches and the call has to change. The interceptors and Retrofit interfaces are moving to real okhttp3/retrofit2 names in the same way.

The smallest fix is to import `okhttp3.logging.HttpLoggingInterceptor` and call `HttpLoggingInterceptor.Level.valueOf` on the same config string. Parsing stays as it was: an unknown or null string makes `valueOf` throw, just as before. A test should check that config strings such as "BODY" or "NONE" map to the matching enum constant on the built `AkiParentAppInfo`. Other callers of `getLogLevel` probably need the same update and still need a look.